On the material detail screen the stock-per-storeroom section misbehaves in three ways. Each storeroom row and the total row initially show the first unit in the unit list, not the material's base unit, so the label can disagree with the quantities. When storerooms are merged from a download, entries with the same code are not recognised as repeats, so the same storeroom can appear twice. In the branch that loads the factors and storerooms for the selected material, the web link lacks its page, so the web view does not open the consult page. All three should be fixed.

In the detail-filling code, each of the four storeroom lines and the total line gets a unit button whose text comes from listadoSpinnerIOS.get(0). The spinner list is built from the material's conversion factors, and its first entry is not necessarily the base unit the stock is expressed in. The code probably already tracks the base unit's index in posicionBase, so each of the five setText calls should use that index instead of 0. I still need to confirm that posicionBase is set before these calls and always falls inside the list, because a stale or negative value would throw here.

The merge of received storerooms into listadoMaterialesNuevo decides whether one is repeated by comparing getCodigo() with ==. Since getCodigo() returns an object, not a primitive, == compares references. Two storerooms parsed separately with the same code count as different, so materialRepetido stays false and the duplicate is added. Calling equals on the existing entry's code fixes this. ActivityMaterialesPreEtInvet has the same comparison in two loops, where a comment says the first occurrence wins, and it needs the same fix so both screens deduplicate alike. One edge case: equals throws if an existing entry's code is null. Stored storerooms should always have a code, but I should check how DataPaniol is filled from the JSON before relying on that.

In the action switch, the branch that runs ATDescargaFactores and ATDescargaPanoles for idMaterialSeleccionado exits with break without touching linkWeb. The ACCION_MOV_INTERNO case comes right after it. So whatever later reads linkWeb gets only the base address and no page. Appending PAGINACONSULTAR before the break mirrors what the other branches presumably do with their own page constants. I should check that this branch cannot run twice on the same activity, because the link would then end up with the page suffix twice.

Tests should open the detail screen through the consult flow, load a material whose base unit is not first in its factor list, and check that every visible storeroom row and the total row show the base unit's label. A server response that lists the same storeroom code twice, as separately built objects, should yield one row. For the pre-labelled and inventory lists, the same duplicated response should leave the first occurrence and drop the rest. The web view opened from the consult path should load a URL that ends with the consult page.